The generated event binders subscribe to EventCenter through a mix of differently named methods and argument lists, and reach the default center in more than one way. Every binder, including AdRedPacketWordComponent's, should subscribe through the same single registration call, so the binders stay consistent and maintainable.

Right now AdRedPacketWordComponent$$EventBinder subscribes to PluginUnionLiveEvent on the "plugin_pluginunionlive" bus with observe(PluginUnionLiveEvent.class, true, true). Other binders use registerEvent, subscribeSyncEvent, plugin or observeEvent for what is probably the same operation. Some call a two-argument register. Some reach the default center through getInstance() or get(). I want one entry point: register with the event class and two boolean flags, and getDefault() for the main center. For this file that means swapping observe for register and keeping the same arguments and the same consumer, mPluginConsumer.

The guard stays as it is: the subscription is added only when the plugin bus exists and is an EventCenter. Two-argument calls elsewhere become register(..., true, false). I assume the old overload defaulted the third flag to false, but that needs checking against EventCenter. The other binders need the same sweep. Before dropping the old method names, I should confirm that nothing else still calls them. A test should bind the component with a plugin EventCenter, post PluginUnionLiveEvent and check that the target receives it. It should also check that a missing bus yields no subscription.